After the alarm mailer logs in to a cabinet once, it keeps using that session forever. If the server expires or closes the session, every later poll fails, and no alarm mails go out until someone restarts the mailer. That means users silently stop getting notified about documents added to folders they watch.

The mailer should notice when the server no longer knows its session and log in again on the next poll, so alarms keep flowing without a restart. A test should show that an alarm raised after the session ends is still mailed.

The thread's run loop calls connectCabinet only while m_strUserDBID is empty. After the first login sets it, every later poll goes straight to processAlarms and processReminders, and nothing in the class clears the ID. Each call goes through execute, which sends the XML through DMSCallBroker.execute and gets the response back. When the server has dropped the session, that response carries Status -50146. The code ignores it and keeps sending the dead ID on every poll.

The smallest fix sits where every response already passes. In execute, I parse the buffer with DMSXmlResponse, and if Status equals "-50146" I set m_strUserDBID back to an empty string. The existing condition in run then calls connectCabinet on the next poll, and the comment there about nothing clearing the ID has to say that execute now does. I could instead reconnect and retry the call inside execute. That would save one poll, but it would mean re-entering the login path from inside a call and deciding what to replay. Logging in again on every poll would avoid the state altogether, but it throws away the point of keeping the session. Accepting that the poll that hits the expiry is lost, and that the next one recovers, keeps the change to a few lines. The lost poll should not drop alarms for good, since they probably stay pending in PDBAlarm until they are mailed.

The test needs one mailer process that lives across two passes. Today pass starts a new mailer every time, so I make it start one only when mailer is null. JUnit gives each test a fresh instance, so the field is probably null at the start of each test. I also set polltime to 0 in Alarm.ini so the second poll comes at once.

To end the session, I replace the PDBConnection row: I insert one for SESSION + 1 and delete the one for SESSION. When the mailer logs in again, it takes the session held in usrdb.ini, so usrdb.ini must hold the new number. I pull the usrdb.ini writing out of cabinet into its own method that takes the session number. Since the port local is not in scope there, it uses CabinetServer.port(). cabinet keeps calling that method with SESSION and still calls MailServers.takeAll afterwards.

The test should pin down two things. First, one alarm is mailed on the first session. Second, after the swap, a new alarm reaches the mailbox as a "Document added: < Reports >" mail whose text contains "Your alarm: second". That only happens if the mailer dropped the stale ID and logged in again. The done query waits until no PDBAlarm row is left with AlarmGenerated = 'Y'.